Player sport-profile and venue requests come out with a doubled slash. Resource URIs from the API, and the API version prefix, already end in "/", so the extra one appears where paths join. Both constructors should produce clean single-slash URLs so the server resolves the endpoints.

In AlsaniaPlayerSportProfiles, SPORT_PROFILES_URL starts with "/". The resourceUri constructor appends it straight after a URI that ends in "/", which gives "//sport-profiles/". The playerId constructor is fine today because the numeric id has no trailing slash. The fix is to drop the leading slash from the constant and put an explicit "/" between playerId and the constant in the second constructor. I prefer this to trimming resourceUri at runtime because it keeps the convention simple: segments never start with a slash, and whatever precedes them ends with one. I also rewrite the javadoc to state that convention.

AlsaniaPlayerVenues has the same flaw, and there it is worse. PLAYERS_URL "/players/" follows API_V1, which also ends in "/", and VENUES_URL "/venues" follows resourceUri, so both of its constructors double up. Its constants need the same treatment. A test should build each constructor's URL, once from a trailing-slash resourceUri and once from an id, and assert there is no "//" after the scheme.